LocalAddress and many other request and response models map their fields to JSON keys with an annotation called b, imported from kx. That name is unclear, and it does not say which library reads it. Each model should state its wire keys with the standard Gson annotation, so the mapping is explicit and the keys stay exactly as they are.

Today LocalAddress annotates city, emirate, emailAddress, mobileNo and area with @b, imported from kx.b. What that annotation does is not clear from its name. Other models use the same pattern, for example RenewTradeNameModel, SaveTransactionRequest, OwnerList and AddSuggestionRequest. Some Java classes, such as PrintInvestorPostObj and InvestorSubmit, use a second variant, json.JsonField. If these annotations are not the ones the JSON parser reads, field names alone would decide the keys. That breaks as soon as a field is renamed. I am replacing every one with com.google.gson.annotations.SerializedName and keeping each key string exactly as written. Odd keys like "getId" and "deptartmentId" stay as they are, because the server expects them.

The @Keep annotation stays, and so do field types, defaults and nullability. Gson has to be available on the classpath, and I still need to check how these models are parsed. A test should round-trip each model, LocalAddress included, and check that the serialized keys match the annotation values.